The shop-list adapter that backs the "send product link" dialog is hard to read. Its constructor takes a fragment parameter named `context` and a Context named `mContext`. That second name is the same as the field it is assigned to, so the `this.` prefix is the only thing keeping them apart. The fragment field is called `madf`, a local in `onCreateViewHolder` carries a field-style `m` prefix, and the view holder keeps explicit casts on `findViewById` that add nothing. I want clear, conventional names and less noise, with no change in behaviour, so the adapter is easier to maintain alongside its sibling adapters.

Right now `ShopListBuyAdapter`'s constructor takes `(AbsDialogFragment context, Context mContext, ...)`. The body runs `madf=context` and `this.mContext = mContext`, then builds the `CircleImageTransformation` and the `LayoutInflater` from the `mContext` parameter, which shadows the field. That happens to work, but it is exactly the trap the names invite: calling a fragment "context" and giving a parameter the same name as a field makes it easy to pass the wrong object or to pick up the field where the parameter was meant. The field name `madf` is also unclear to a reader. It is just a short handle to the host dialog fragment.

I am renaming the parameters to `fragment` and `context`, and the field to `mFragment`. The transformation and inflater keep being built from the incoming Context, only now under an unambiguous name. I am keeping the field as `AbsDialogFragment` rather than holding a Context or a FragmentManager instead. That kind of redesign would go beyond a cleanup, and the sibling `ConversationListAdapter` uses the same shape. I am giving it the same `fragment`/`mFragment` naming so the two stay consistent. Every use of `madf` elsewhere in this file must switch to `mFragment`, so I will search the whole file, not just the declaration and the constructor.

In `onCreateViewHolder` I am renaming the local `mView` to `view`. In `Vh` I am dropping the `(SuperTextView)`, `(Button)` and `(EditText)` casts. This relies on the generic `findViewById` of newer SDKs inferring the type from the assignment target. The fields are already declared with those types, so nothing changes at runtime. I will check that the compile SDK supports the generic signature before relying on it. `ShopListBuyFragment` gets the same cast removal, and `PhoneListAdapter` gets its `date`/`layoutInflaterl` typos fixed in the same pass.

None of the renames touch the public API shape. Callers pass arguments by position, so constructor callers should not need edits, though I will grep for them anyway. No test should be needed beyond the project compiling and the dialog still listing items and opening the buy flow as before. If there is an existing adapter test, it should still pin down that rows inflate `item_shop_buy` and that the price and number inputs keep their input types.